In TranscoderCaptureManager, many methods keep their return value in a local variable called `push`. One method uses `pushTranscoderEncoderStreamSessions` and another uses `tpcs`. These names say nothing about what the variable holds. `push` is especially confusing here because the methods deal with device info, session info and native status results, not pushing anything. Readers have to trace each method to see what the variable means. I want the locals renamed so each name plainly says it is the method's result, or what collection or session it holds. Behaviour must stay exactly the same.

Right now most getters and status-returning methods in this class follow one pattern. They declare a local `push`, set to null or false, assign it under the `lock` or after a native call returns status 0, and return it at the end. Examples are `getDeviceInfo`, `getDeviceSessionInfo`, `resetTimecodeSyncToWallClock`, `deviceCaptureStartInternal`, `deviceCaptureStopInternal`, and the video-target and audio-level/channel-map accessors. `getDeviceEncoderStreamSessions` builds its copy in `pushTranscoderEncoderStreamSessions`, and `createParameterSession` builds its object in `tpcs`. None of these names describe the value, and why `push` was chosen is unclear. In `deviceCaptureStartInternal` there is an early `return push;` inside the synchronized block, and it reads as if something were being pushed rather than a plain false being returned.

The fix is purely a naming one. I'll use `result` for the single-value return locals, because in every case the variable exists only to hold what the method returns. For the list I'll use `encoderStreamSessions`, which matches the method name. For the parameter session I'll use `parameterSession`. I could also restructure the methods to return directly from each branch and drop the locals. But that would change the control flow in the synchronized sections and the start/stop logic. That is more than a rename should do, and it would make the edit harder to check. Keeping the same structure with clearer names lets each method be checked one line at a time.

I need to be thorough so that no `push` reference survives, since a leftover would fail to compile rather than silently change behaviour. That includes the early return in `deviceCaptureStartInternal` and the argument passed to `captureDeviceGetSessionInfo` in `getDeviceSessionInfo`, where the new object is handed to native code to fill in. The assignments in the `else` branches of the start/stop methods also need the new name. So do both paths in `deviceCaptureStopInternal`: the one that sets false when the holder is missing, and the one that sets true when the device is not running. Some accessors declare an unused `deviceKey` local. I'll leave those alone, because removing them is a separate cleanup.

Edge cases are unchanged by design. Unknown devices still produce null from `getDeviceInfo` and `getDeviceSessionInfo`, an empty list from `getDeviceEncoderStreamSessions`, and false from the start/stop internals. `resetTimecodeSyncToWallClock` still returns an unfilled object only as a signal that the device was known. `createParameterSession` still needs both status 0 and a positive `sessionId.value`. The existing comments describe these behaviours and stay accurate after the renames.

Only local variables in this one file are touched. Public method names, signatures and field names stay the same, so callers elsewhere need no edits. It is probably worth a quick search to confirm that nothing relies on these locals, for example through copied snippets in other managers.

Tests should pin down that behaviour is identical. `getDeviceInfo` with an unknown id returns null. `getDeviceEncoderStreamSessions` returns an empty, non-null list for an unknown id. `deviceCaptureStartInternal` returns false for an unknown device. `deviceCaptureStopInternal` returns true for a known device that is not running. The accessors return true only when the native status is 0. A successful compile already shows that every reference was renamed.